The data model classes mark their snake_case JSON keys with a custom `JsonFieldName` annotation from the `unnamed` package. We want them to use Gson's standard field-naming annotation instead, so the models map JSON keys through Gson's own mechanism. `CarouselData` is one of these classes: `image_aspect_ratio` and `top_caption` must keep mapping to their fields.

`CarouselData` reads `items` and `width` by field name. Two fields use custom names: `imageAspectRatio` is tagged with `image_aspect_ratio` and `topCaption` with `top_caption`. The tag is the `unnamed.JsonFieldName` annotation. Many sibling models use the same annotation, including `BasePayload`, `UrlBasedPayload`, `TextSmartActionData` and `FormModel`. Gson has its own `SerializedName` annotation for this purpose, so I am switching every model together to that one. I am not adding per-field adapters or renaming the Java fields to match the JSON, because that would break the getters and callers.

The change in each model is mechanical. I swap the import and put the same key string on each annotation, so the field-to-key mapping stays the same. `@Keep` stays on the class, which should keep field names stable under shrinking. I still need to check whether anything reads `JsonFieldName` at runtime, and whether the Gson dependency is already declared. A test should deserialize a carousel JSON and assert that `imageAspectRatio` and `topCaption` are filled in. It should also check that a plain field like `width` is still populated.